The email fields on the account setup and profile screens accept addresses containing characters such as square brackets, backslash, caret or backtick, which are not valid there. Validation should allow only letters, digits and the intended punctuation, so malformed addresses are rejected before submission.

The pattern passed to email.setPattern starts both the local-part and domain character classes with A-z. That is probably meant to be a-z, but as written it is a code-point range from uppercase A to lowercase z. It therefore also covers the six ASCII characters that sit between Z and a: [, \, ], ^, _ and `. The following explicit A-Z is redundant, and addresses like "a[b]@x^y.com" pass validation. The top-level-domain class also starts with A-z, so it needs the same change. The fix is to change each A-z to a-z and keep the rest of the expression as it is.

ProfileBindingImpl has the identical pattern, so it needs the same correction. One edge case is the underscore. In the local part it stays allowed because the class lists it explicitly. In the domain part it becomes invalid, which is intended. Tests should check that a normal address passes and that brackets, caret, backslash, backtick and a domain underscore are rejected.